The test driver can start the app and follow screens, but there is no way to put a test into a realistic starting state. A test cannot say which Wi-Fi network the phone is on. It also cannot say "this user already has an account with these robots paired", and it cannot log in through the login screen the way a user does. As a result, every scenario past the login screen has to rebuild that setup by hand. I want the driver to offer these three steps so that tests can read as user stories.

Today AppDriver has helpers to launch the app, follow the activity that comes to the front, pass time, and wait for a condition. Tests that need a logged-in user with paired robots have nothing to stand on. Building that state means talking to the native layer and faking the phone's Wi-Fi, which is noisy to repeat in every test. Pairing also depends on the connected SSID, because the robot is reached at its hotspot, which is named UrlInfo.WIFI_SSID_SUFFIX plus the robot name.

For Wi-Fi I use Robolectric's own shadows and do not mock anything. I get the WifiManager from the application context and enable it. Then I build a WifiInfo with ShadowWifiInfo.newInstance, set its SSID, and install it as the connection info. The app reads the network the normal way, so the test exercises the real code paths.

For the account, I could drive the registration and pairing screens. That would make every test slow and would tie it to those screens. Instead I call NativeCaller directly, the way the screens probably do. I call UserNormalRegister, then UserLogin, and capture the uid from the message callback. I treat rsCmd 2001 or 2013 as the reply carrying an "info" object; I still need to confirm those codes against the bridge. For each robot name I switch Wi-Fi to that robot's hotspot and run ApModeConnect with the home network "Home". I wait for the AP config callback to hand back the serial, add the device, and read deviceID from the reply. Then I rename the device to the robot name so tests can refer to it by that name.

Each step blocks with waitFor and a 3000 ms limit. I clear reply[0] before each add so the previous answer is not reused. A JSONException in the callback becomes an IllegalStateException, so a setup failure is loud. At the end I pass a second, then null both callbacks so the app's own listeners are not shadowed, and I put the phone back on "Home". This helper only prepares the account; the user still has to log in.

logIn launches the app and fills in the account and password fields. It ticks the agreement checkbox, clicks the login button, and returns whatever screen follows. A test should pin down several things. After account and logIn, the screen in front lists each named robot. onWifi makes the app see the given SSID. A run with no robots still works.